When a project is removed from the Projects screen, the app deletes the image folder of the current project rather than the folder of the project being removed. The wrong project's images can be lost, and the removed project's files are left behind. Removing a project should delete only its own folder.

At the moment removeProjFromDB takes only the project id. When it goes to remove the external images, it builds the folder path with CU.getProjDir(projId, CG.gProjName), which is the name of the current global project. The removal loop walks projList, which can include projects other than the current one. So the id and the name passed to getProjDir can belong to different projects. Depending on how getProjDir combines the two, it ends up at the wrong folder or at one that does not exist.

The caller already has projList.get(i) and its Name. The fix is to pass that name in as a second parameter and use it in place of the global. Looking the name up from PROJECT inside the method would cost an extra query and could race with the deletion. I also need to check for any other callers of the one-argument form. A test should remove a project that is not the current one and assert that its folder is gone while the current project's folder stays.